The team screen, like several other screens, calls its text, clickable, arrangement, button and remembered-lambda helpers through short, unclear names such as r81 and uh1. One of them, uh1.a, means both a horizontal arrangement and a filled button. Reading or changing the UI therefore means guessing what each call does. I want every such call in the team screen and the other screens to use descriptive names that say what they do. Nothing on screen should change: the same texts, colours, spacing, enabled states and click handlers.

Right now the team screen draws everything through calls whose names say nothing. There are two such names. r81.b draws every label, among them the wage line, the employee name and level, the role label and the pay per day. uh1 carries several unrelated things. uh1.k makes a card clickable. uh1.a and uh1.b are the arrangements passed to rowPolicy and columnPolicy. uh1.a is also called as a function that draws the filled « Former » and « Engager » buttons. uh1.F wraps the TextBlock lambda for the train button's label. The outlined button next to it already goes through Buttons.OutlinedButton, so the two buttons on one row read completely differently.

The trouble is readability and the risk of mistakes. Because uh1.a is both a field and a method, anyone editing a row can confuse the layout arrangement with the button composable. I plan to route each call through a descriptive entry point, mapped one to one with the same arguments, except that the remembered lambda takes one extra boolean. r81.b becomes Text.show. uh1.k becomes Clickable.clickable. The row arrangement uh1.a becomes Arrangement.START, and the column arrangement uh1.b becomes Arrangement.TOP. The button call uh1.a becomes Buttons.Button, next to the existing Buttons.OutlinedButton. uh1.F becomes Composable.remember. I'm not rewriting the layout in a higher-level style or merging the repeated card code. That would change group keys and call shapes, and this work should only rename.

Behaviour has to stay exactly the same, so I keep every trailing argument untouched. That covers the composer flags such as 24576, 1572864, 48 and 54, the default masks such as 262122, 262072, 262074, 506 and 510, and the group key -1240651339. The enabled flag on the train button stays employee.level < 3, and the hire button keeps passing false in that slot, as before. The trainLabel logic is unchanged. It shows the price only when trainCost > 0, and otherwise shows plain « Former » on a button that is disabled once the level reaches 3. The one real difference is the remembered lambda. Composable.remember takes an extra boolean, which I pass as true. I still need to check that this matches what uh1.F did implicitly, most likely the flag that makes the lambda tracked. If it didn't, the label could stop updating when the selection changes.

The same helpers appear well beyond this file. GameTips uses them for the red error text, the stock rows and the shelf label. ContentBlock uses them for the sheet title row, MenuContent for the resume button and the switch rows, and StatsBlock for the log text and the share button. I need to search the whole project for every remaining r81 and uh1 reference and convert them all together. A half-converted codebase would keep the confusion alive. I also need to check that nothing else still depends on uh1.F's signature.

Edge cases are mostly about the composer group bookkeeping. The W and p calls around the chosen and unchosen branches in drawEmployee, and around the refusal text in drawRole, must stay balanced and in order. GameTips carries a comment warning that breaking this nesting corrupts every later group. Renaming the calls doesn't touch them, but I'll make sure I don't reorder anything while editing.

A test should pin down the team screen's output for both a selected and an unselected employee. It should show the name, « Niveau » with the level, the role and wage line, and the selection colour. For the train button it should cover three cases: enabled with a price, disabled at level 3 with plain « Former », and the label updating when the selection moves to another employee. For roles, it should check that the refusal text appears only when hireError is set, and that the « Engager » click still reaches the game with the right role.